EasyComboMission no longer builds against the mission data types. Its references to the mission parameter, triggered-event and event-type classes do not resolve to the classes the data package now defines. Combo missions should compile again and keep their behaviour: gather every submission's parameters and carry over only each submission's dialog events into the combined trigger.

Right now the builder imports TriggedEvent and TriggedEventType as nested members of Maps, and MissionParameter as a nested member of Missions. The data package now defines these as top-level classes whose names contain a dollar sign: Missions$MissionParameter, Maps$TriggedEvent and Maps$TriggedEventType. The related files already work with these forms. AbstractMissionBuilder's getTrigger returns a Maps$Trigger<Missions.MissionTrigger>, and it uses Missions$AbstractMission and Missions$MissionTypeTrigger. So the dotted imports and the loop variable types here point at nothing. MissionTrigger and MissionType are still referenced as Missions.MissionTrigger and Missions.MissionType in the neighbouring code, so I keep those two imports in dotted form. Renaming the data classes to cleaner names would touch far more code than this one builder, so I only align the references here.

Behaviour must not move. The loop still removes submissions in random order from the copy and resets each one. It adds each one's parameters and, for every MissionTrigger value, forwards only events whose type equals Dialog. The forwarded event remains the same object, not a copy, and I leave that as it is. I still need to confirm that getEvents yields Maps$TriggedEvent elements so the enhanced-for typing matches. A test should build a combo from several submissions and check two things: the combined parameter list contains all of theirs, and the combined trigger holds only their dialog events under each trigger key.